Several test classes each write their own way of marking people as avoided before a scenario. Each one builds a UserInfo with an Instagram id, a name and the avoided flag, then calls updateAvoidStatus and waits on a result. MapDataManagerTest, AvoidedFriendsActivityTest, InfoWindowManagerTest and RadarFragmentTest all repeat this boilerplate in slightly different forms. I want one shared way to say "these people are avoided" in test setup, so the scenarios read plainly and stay consistent.

Right now MapDataManagerTest has its own private avoided(instagramId, name) helper. It builds a UserInfo on NetworkCode.INSTAGRAM with setAvoided(true). The test then creates a StandInSession.Result<Boolean>, passes Arrays.asList of two users to getUserListManager().updateAvoidStatus, and blocks on get(). InfoWindowManagerTest has the same avoided helper plus a variadic avoid. RadarFragmentTest has an avoid(network, id, name) variant. AvoidedFriendsActivityTest inlines the whole thing. StandInSession already holds the shared session plumbing (signIn, Result, await), so I'll put an avoided(id, name) builder and a varargs avoid(UserInfo...) there. Promoting InfoWindowManagerTest's private pair instead would make the other tests depend on an unrelated test class.

In this test the call becomes StandInSession.avoid(StandInSession.avoided(1002, "Ben Ortiz"), StandInSession.avoided(1006, "Finn Hale")). The private helper goes, along with the NetworkCode, UserInfo and Arrays imports. RadarFragmentTest always passes NetworkCode.INSTAGRAM, so dropping the network parameter loses nothing. The shared avoid must still wait for updateAvoidStatus to finish before returning. Otherwise the later location update and the companion assertions for 1006 and 1002 could run before the avoid list is stored. The existing assertions serve as the check: behaviour should be identical, and only the setup gets shorter.